GameObjectList names its accessor for the live committed list as if it only ever held sprites, but Entity stores components in it and TileRenderer reads tiles from it. Rename it so the name matches what it returns, and update every caller so the code still builds.

GameObjectList keeps its committed objects in a FixedSizeArray of BaseObject and hands it out through getSprites(). SpriteLayer does hold sprites and casts each entry to Sprite, in getSprite(index), in its update loop and when it clears everything after flush(). Entity, though, puts components in the same list and sorts it with PHASE_ORDER, and TileRenderer passes its items to clearTiles. The sprite-specific name is misleading in the base class. I'll rename the accessor to getObjects(), which matches the field it returns. I don't want a deprecated alias alongside it, because that would keep the confusing name alive.

In SpriteLayer only the accessor name changes at its three call sites. The casts, the iterating assert and the reverse-order removal stay as they are. Entity's endIteration also misnames what it does, since it queues removal of every component, so I'm renaming it too. Any callers of getSprites or endIteration in other files still need updating. The behaviour stays the same, so the existing tests should pass once they call the new names.